A test in DocumentActivityTest that waits for an exported "p.jpg" to appear in the MediaStore album is flaky. It can crash while polling, because the album row can exist before the image file is written. The test should keep waiting until the copy reaches its full size.

The polling helper `albumCopy()` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose display name is "p.jpg". If it finds one, it opens an input stream on the content URI for that id and reads all the bytes. `idleUntil` then retries until the result is 2048 bytes long. The trouble is that MediaStore inserts the row before the file's contents exist. An `openInputStream` in that window can throw instead of returning null, and the exception escapes `idleUntil` and fails the test, when it should just count as "not ready yet."

I'll wrap the open-and-read in `runCatching` and turn any failure into null, so the poll simply tries again. A comment will say why. I'm not adding a separate check for file existence or readiness, because the size check already covers a partially written file, and only the exception needs absorbing. If the row never gets its file, the test still fails through the `idleUntil` condition rather than crashing.